The view binding classes look up child views through a project-local helper, `app.ui.binding.ViewFinder`. In the drop-down picker binding, the title's ID comes from `butterknife.R`. The bindings should use the standard AndroidX view-binding lookup and the app's own `R.id` resources. That removes the dependency on the custom helper and on the butterknife resource namespace, and keeps all binding classes consistent.

Today `DropDownBinding.bind` finds the close button, done button, RecyclerView and title through `ViewFinder.find`. A comment explains that the title ID is taken from `butterknife.R.id.title`, and that same ID is used both for the lookup and for the error reported when the view is missing. This ties the picker to a butterknife resource it should not need. I plan to switch every lookup to `ViewBindings.findChildViewById` and take the title from `R.id.title` in the app's R class. That is the same pattern the other binding classes are moving to. The stale comment goes as well.

The labeled `missingId` block and the `id` assignment before each lookup stay. The order of checks is unchanged: close, done, list, title. So a missing view is still reported by the first absent one. The only behavioural difference is which resource ID the title lookup and error use. I still need to confirm that `R.id.title` exists in the app's resources and that the drop-down layout declares it. A test should inflate the layout and bind it successfully. Removing the title should produce an error naming the `title` resource.